The agent record screen's tab pager adapter is built on a base class in androidx.fragment.app whose name, `h`, is unclear. It should build on the standard FragmentPagerAdapter, like the other pager adapters, so it compiles against the real library and is readable.

Today RecordPagerAdapter in AgentRecordActivity imports and extends `androidx.fragment.app.h`, and its constructor calls the one-argument super with the FragmentManager. The base class name says nothing about its role. The same pattern runs through the other adapters, such as TeamPagerAdapter, FragmentTabAdapter, GamePagerAdapter and ChildFragmentsPagerAdapter, whose overrides are the unclear `f`, `w` and `h` and whose refresh call is `m()`. So I am moving them all onto FragmentPagerAdapter together rather than wrapping `h` in a local alias, which would keep the unclear layer around.

Here I swap the import and the superclass. I use the fully qualified name in the extends clause, as MyTeamActivity does. I keep the one-argument constructor so paging behaviour stays as it is and does not switch to the two-argument form GamePagerAdapter uses. The overrides in this adapter probably need the same renames to getCount, getItem and getPageTitle, and I still need to check that. Otherwise nothing overrides the abstract methods and the titles drop out. A test should open the screen and check that each tab from tabTitles, which holds three entries, shows the right title and fragment.